The sprite and cell attribute arrays on the event table have placeholder or misleading names: letters like tileA through tileG, plus rows/columns, where "rows" actually supplies the x position and "columns" the y position. Anyone reading the sprite code has to work out from usage that one array holds sprite types, others hold starting animation and frame, and others hold patrol bounds. This makes the update, draw and bounds-check code hard to follow and easy to break. The arrays should carry names that say what they hold. Gameplay and the data format stay the same.

The sprite code in Scene reads every per-sprite attribute from the event table through opaque fields. When a kind-4 tile fires, it seeds anim from tileB and frame from tileC, sets posX from rows and posY from columns, both shifted left by 4. The draw, collision, animation and overlap loops all get the sprite's type from tileA. The movement bounds check compares posX against tileD and tileE, and posY against tileF and tileG, each shifted by 4, and calls findSlot with flag 5 or 6 when a bound is reached. Nothing in these names tells a reader what the values mean. The rows/columns pair is worse than vague: it reads backwards, since rows feeds x.

My plan is to rename the fields for their use. tileA becomes spriteTypes, tileB and tileC become startAnims and startFrames, tileD through tileG become minX, maxX, minY and maxY, and the cell pair becomes cellX and cellY. The matching names follow the same rule: widths and heights become turnFacings and warpDirections, the tileH group becomes changeX, changeY, changeTiles and changeIndexes, and tileL and tileM become storyIds and storyFlags. I am choosing a plain rename over the options the code itself suggests. Keeping the letters and adding a comment at each use would spread the explanation across many lines and still leave the short names in the expressions. Adding accessor methods would put a call in the per-frame loops and would not fix the wording where the arrays are declared and read. Renaming the public fields keeps every expression the same except for the identifier.

This must change nothing at run time. The field types stay byte arrays, and the order TileData reads them stays the same. The loader reads the cell arrays with what was columns first, then rows. That becomes cellY first, then cellX, so the byte order in the stream does not move. The same holds for the seven sizes[4] arrays: spriteTypes through maxY take the slots of tileA through tileG in order. I also update the sizes doc comment, and the class comment that lists the per-cell arrays. I rename the TileData constructor's mset and context to board for the same reason.

I keep the indexing exactly as it is. In the kind-4 branch, startAnims and startFrames are indexed by the sprite id, while cellX and cellY are indexed by the loop's i. Changing that would be a behaviour change, which is out of scope here. The frameCount lookup in the animation step uses the type shifted left by 3 plus anim in two places. Both keep the same arithmetic and only take the new name. The comment about bounds being "tile columns times 16" still reads correctly.

Because these are public fields, every reader has to move at once. Board's player spawn reads rows and columns for posX, posY and setScroll, and must switch to cellX and cellY with the same pairing. Player2's tryTurn, tryWarp and triggerEvent read widths, heights, tileL and tileM. Other places may use the tileH–tileK group, the unlock array, or these fields, and those still need a search. The compiler will flag any reference I miss, which makes a rename like this low-risk.

A test should show that behaviour is identical. Loading a known event table should give the same byte contents under the new names as under the old ones. A player spawn should land on the same posX, posY and scroll. A triggered kind-4 sprite should start at the same position, animation and frame, and should turn at the same bounds. Replaying a short input sequence before and after the rename and comparing the sprite states would cover this well.